Several view holders currently act as the listener for the nested adapter they create, so each holder also has to implement that child adapter's listener interface. That mixes roles and exposes the holder's type to the child list. The nested lists should keep loading images with the holder's request manager, but the holders should stop implementing the child listener interfaces. This applies to the Snakes leaderboard description row and the matching holders in the other games.

Right now DescriptionViewHolder implements SnakesLeaderboardPrizesAdapter.Listener and passes `this` into the prizes adapter. The only thing the child needs is a way to reach an image request manager, which the holder already has as imageRequestManager. Implementing the interface on the holder makes the holder's type part of the child adapter's contract, and it probably puts getImageRequestManager on the holder as an extra public method. The same pattern shows up in the Bingo, Battleship, Ludo, WrongWay, Trivia and Snakes players holders.

I'll drop the interface from the holder's supertypes and give it a private anonymous object that implements the child Listener by forwarding getImageRequestManager to imageRequestManager. The adapter then takes that object. I'm not changing the child adapter's constructor signature, because that would mean touching every adapter's API. The object has to be declared before the adapter property so it is initialised first. Tests should check that prize images still load through the holder's request manager.